The schedule item updater, which writes enabled state, action, start and stop times and repeat interval for a schedule item, still uses the project's old names: the old schedule-items URI holder, the old action and time-offset types and their accessor, and the old toast helpers on the edit screen. Neighbouring code has already moved to the project's current contract, action and offset types. This updater should be brought in line, so that it builds against those types and keeps writing the same columns to the same rows when the user edits a schedule item.

Right now the updater branches on which preference changed. For the enabled preference it calls `EditScheduleItem.showActionEnabledToast` or `showActionDisabledToast` and writes `enabled` to the row found by appending the item id to `Uris.tabScheduleItems`. For the action preference it inserts a new row with `schedule_id` and `action_id` when the item id is -1 and records the new id; otherwise it updates `action_id`, but only if the preference holds a value. Start and stop times are cast to `TimeOffset`, and `getOffset()` and `anchor` go into the offset and anchor columns. The repeat value also goes through `getOffset()`.

The need comes from a wider rename. The related listeners (`TimeClickListener`, `RepeatClickListener`, `EnabledToggleListener`) already use `AnchoredOffset`, `totalMillisInt()`, `ScheduleItem` and `ScheduleItemsContract.contentUri`, and the alarm and boot/shutdown tasks now cast preference values to `Action`. So this file is probably the one left on the old names. I expect it no longer compiles once the old types are gone, and I want to check that against the whole project. The edit-screen helpers go the same way: the toast methods become `notifyActionEnabled` and `notifyActionDisabled`, and I still need to confirm on `EditScheduleItem` that those exist with the same argument.

I keep this a straight substitution and leave the control flow alone. One could take the chance to route the schedule-item writes through a repository object, the way the boot/shutdown task calls `bootActionRepoOf(...).setDuration`. But that would change how the rows are written, and it mixes a behaviour refactor into a rename. The column names `enabled`, `schedule_id`, `action_id`, `start_offset`, `start_anchor`, `stop_offset`, `stop_anchor` and `repeat` stay as they are, and so does the -1 sentinel for a new item. That sentinel differs from the 0 used by the alarm and boot/shutdown tasks, and I deliberately do not touch it here.

There are a few edge cases to keep intact. In the stop-time branch, the local `time` is cast but not used for `stop_offset`. The offset is read straight from `getStopTimePreference(item).getValue()` without a cast, so that getter's declared type must expose `totalMillisInt()` after the rename. The repeat branch makes the same assumption. I should confirm that `totalMillisInt()` returns what `getOffset()` returned, in the same unit, so stored values and existing rows keep their meaning. Its name suggests an int of milliseconds. The existing-item path still skips the update when the action value is null, and the start and stop branches still assume a non-null value.

Anything else that references `Uris.tabScheduleItems`, `ScheduleAction`, `TimeOffset` or `getOffset()` has to move with it. A project-wide search should show whether any stragglers remain. I also need to confirm that `ScheduleItemsContract.contentUri` resolves to the same provider path as the old URI, or updates and inserts will land somewhere else. The import block needs the new types and has to drop the old ones.

A test should pin down the behaviour that survives the rename. Toggling enabled should notify and write `enabled` to the row keyed by the item id. Choosing an action with id -1 should insert and store the returned id. Choosing an action for an existing item should update `action_id` only when a value is present. The start, stop and repeat offsets should be stored as the same numbers as before, with the anchors alongside the start and stop offsets. A mock content resolver that records the URIs and the `ContentValues` would cover all of this.